The barcode decoder coroutine does not build against the libraries the app actually ships with. Its imports point at packages the project doesn't provide (barcode, base, continuations, coroutines, functions, result, scope). Its create override also takes its arguments in the wrong order for the Kotlin coroutine base class. Scanning a picture for a barcode therefore can't work. The class should compile against ZXing, the Kotlin standard library and kotlinx.coroutines, and reach the project's real decoding helpers. Its behaviour must not change: it still yields a text and format-name pair, or null.

Today BarcodeDecoder is a SuspendLambda that takes a Bitmap and decodes it. It builds a multi-format reader and tries the full bitmap first. If that finds nothing and the longer side is over 900 pixels, it scales the bitmap down and tries once more. It then returns a Pair of the decoded text and a format name, or null. The logic is fine. The class just refers to things that aren't there. SuspendLambda, Continuation, Function2, Pair, Unit, ResultKt and CoroutineScope come from short package names the build doesn't provide. BarcodeFormat comes from a barcode package rather than com.google.zxing. The reader, result type and helper class BarcodeReaders don't resolve either.

The first fix is to point every import at its real home. That means kotlin.Pair, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and com.google.zxing.BarcodeFormat. I also give Function2 explicit Object type arguments, the way BitmapDiskCacheLoader is being declared, so the invoke override matches its erased generic signature cleanly. The second fix matters more. The real SuspendLambda.create takes the value first and the Continuation second. The current override has them swapped, so it doesn't override anything. invoke calls it with the continuation first as well. Both need flipping together, so that invoke passes the scope and then the continuation, and create builds a fresh BarcodeDecoder around the same bitmap.

For the decoding helpers, I route the calls to BarcodeDecoder2, which the rest of the project uses for formats, createReader, decodeBitmap and formatName. The reader and result types it hands back are y3.g_2 and y3.l_2. Their names are unclear, so I use them as they are rather than wrapping them in new classes. On the result, text comes from the field a and the format from d. That needs a careful look at the result class, because swapping fields would silently produce wrong pairs. I could write thin adapters that keep the old readable names. But that adds a layer for no change in behaviour, and the neighbouring ScanActionHandler already calls similarly named helpers directly.

The edge cases should stay exactly as they are. If the first pass returns null and the larger dimension is 900 or less, there is no second pass. The scaled height is clamped to at least 1. A null text gives a null pair, and empty text is treated as no result, so it also gives null. The formatList local is read but unused, and I leave it alone.

A test should check that invoke with a scope and a continuation runs invokeSuspend on a new instance that holds the same bitmap. It should check that a decodable bitmap yields a Pair whose first element is the decoded text and whose second is the format name. An undecodable bitmap, and one whose decoded text is empty, should both give null. A large bitmap that only decodes after scaling should go through the second pass. Any other callers that invoke this lambda probably need a look too, to confirm they pass arguments in scope-then-continuation order.